The settings screen has some small readability problems. The logout confirmation dialog goes through two throwaway local variables before the string resources reach the call. The download path is chosen by comparing SDK_INT to a bare 9. Both should read clearly without any change in behaviour.

In SettingsActivity, the logout handler stores R.string.hint and R.string.logoffmsg in titleid and msgid. It then passes those locals to BaseDialog.showNomalDialog with the listener, and nothing else uses them. I can pass the resource ids straight into the call. Separately, the update path compares Build.VERSION.SDK_INT against the literal 9. At that level or above, the URL goes to DownloadService as the "url" extra; below it, the URL opens in a browser. That 9 is API level 9, which is what Build.VERSION_CODES.GINGERBREAD names. Using the constant keeps the >= comparison and the threshold exactly the same and makes the intent readable.

The same cleanup runs through other files. UpdateManager gets a lowercase parameter name and uses ConnectivityManager.TYPE_MOBILE in place of 0. The wait-pay activities give adapter0 and adapter2 meaningful names, and I keep the comments there in step with those names. Nothing here should change behaviour. A test would only need to check that the same dialog strings appear and that the service-versus-browser split still happens at API 9.